On non-user builds, the launcher manager's creation time should appear in logcat under the "[WEATHER Performance]" tag. Today it is measured and formatted through the odd HashCombiner.combine helper, whose result is thrown away, so the timing never reliably shows up.

Today provideLauncherManager checks Build.TYPE against "user". On other builds it marks a start with Clock2.markNow() and constructs SamsungLauncherManager. It then formats Duration2.elapsedSince(start) with DurationFormatter and passes that, a "provideLauncherManager : " prefix and the "[WEATHER Performance]" tag to HashCombiner.combine. The return value is unused, and it is unclear whether that call writes anything. The same pattern sits in the news, edge, app and data modules; the data module uses a HashCombiner.log variant from other packages. I want one plain mechanism everywhere: kotlin.time's TimeSource.Monotonic.markNow() with elapsedNow(), and android.util.Log.d with the existing tag and message prefix. That drops the common and rj imports rather than adding yet another wrapper.

Only the constructor call stays inside the timed span. The same manager is returned in both branches, and the user-build path stays untimed. I still need to check that the project's Kotlin version has TimeSource.Monotonic available without an opt-in. Other providers need the same change. A test should pin down that a non-user build emits one debug line with the tag and the "provideLauncherManager : " prefix, that user builds emit none, and that both paths return a working SamsungLauncherManager.